The poll method `checkForStartFuncPinpadOutput` in the Ingenico RUA compatibility layer has parameter names (`funcVerifier`, `productData`, `productKSN`) that imply meanings the code doesn't give them. That misleads anyone reading or calling it. The parameter names should describe what each argument is actually used for, with no change in behaviour.

The method takes a command tag and two optional output buffers. It returns 10 when a pending `startCmd` exists and differs from the tag. It returns 1 when `pinpadOutput` is still null. Otherwise it appends `pinpadOutput.getResult()` to the first buffer if that buffer is non-null, logs rather than rejects a command mismatch in the result, and returns `pinpadOutput.getResultCode()`. The first parameter is just compared against `startCmd`, so `funcVerifier` says nothing useful. The first buffer receives the generic result string, not product data. The names read like they were carried over from one specific function, and `productKSN` suggests a key serial number is returned. So I'll rename them to `cmd`, `output1` and `output2`. Neutral positional names fit a handler shared across start functions better than inventing new specific meanings.

This is a pure rename with no logic change. Related renames elsewhere, like `MY_UUID` to `SPP_UUID` and `iSTX`/`iETX` to `iSyn`/`iEtb`, follow the same idea. Java callers pass arguments by position, so they are unaffected. Existing tests should still show the 10/1/result-code paths and that the stored result is returned again on repeated polls.